Tall (portrait) videos in the post video screen often get the wrong player height: too short, or squashed to the minimum, depending on the video's pixel width. A zero reported width can crash the layout. Separately, resuming playback leaves the player still treated as paused by the user. Both should behave correctly.

When the video is taller than wide, the layout sets constrainHeight to (root.measuredWidth / videoWidth) * videoHeight. Both operands are integers, so the ratio truncates before the multiply. A 720-wide video on a 1080-wide root gives a factor of 1 instead of 1.5. Any video wider in pixels than the root gives 0, so the height collapses to constrainMinHeight. I am switching to root.measuredWidth * videoHeight / videoWidth so the multiply happens first and only the final result truncates. Pixel dimensions are small enough that the product should not overflow. I am also requiring videoWidth > 0 in the portrait branch. If the size is not known yet, a reported height with width 0 would otherwise divide by zero. Such a video now falls back to the fixed 16:9 height, and the two-thirds cap from constrainMaxHeight still applies to real portrait videos.

In the play/pause handling, the else branch calls binding.player.onVideoResume() but leaves pausedByUser as it was. After a manual pause and resume, code that checks this flag probably still treats the video as user-paused. For example, it may refuse to auto-resume after the activity returns to the foreground. I am clearing the flag right where the resume happens.

Tests should check that a 720x1280 video on a 1080-wide root gets a height of 1920 before the max cap. They should check that a 0-width video does not crash. They should check that pausedByUser is false after resuming.